In StitchingAudioPresenter, the audio-joining code uses unclear local names: a misspelled `enumeratio` and a one-letter `s` for the sequence stream. This makes the stitching logic harder to read and maintain. The names should describe what they hold, and behaviour must stay unchanged.

Right now the joining step takes the Vector of FileInputStreams, `audios`, and puts its enumeration in a typed local named `enumeratio`. It wraps that in a SequenceInputStream called `s`. Then it passes `s` to AudioUtils.appendToFile, which writes to the temporary file before that file is renamed to the destination. The enumeration is used exactly once, so I'll inline `audios.elements()` straight into the SequenceInputStream constructor. The stream gets the name `sequenceStream`. Once the enumeration local is gone, the `java.util.Enumeration` import is unused and goes too.

I'm not keeping a properly spelled enumeration variable because it adds nothing. The same pattern, `SequenceInputStream(audioList.elements())`, already appears in the sibling presenter. This is a rename only. The emptiness check, the temp-file delete, the rename, and the IOException on rename failure all stay as they are. The existing behaviour is what a test should pin down: the parts are joined in order into the destination, and a failed run leaves no final file behind.